The quick-cam popup's callback method has a name that suggests the soft input has definitely been shown. The popup actually only infers a keyboard from a measure pass. Rename the callback so it describes what is really detected, so implementers aren't misled about the guarantee.

Today ComposerQuickCamPopup exposes QuickCamPopupCallback with a single method, onSoftInputShown. The popup calls it from onMeasure, in one branch, through a WeakReference. It checks the referent for null because the referent can be collected. The else branch just calls super.onMeasure. The popup never observes the IME directly. It reacts to a measurement that it takes to mean a keyboard is present. So "shown" promises more than the code knows. onKeyboardDetected names the actual signal: the keyboard was detected by layout.

This is a pure rename. The branch condition, the weak-reference lookup and the null check all stay as they are. Every implementer of QuickCamPopupCallback elsewhere in the project has to be renamed in step, or the build breaks. Any tests or mocks that verify onSoftInputShown need the same update. A test should still check that the callback fires once in that measure branch and not in the super.onMeasure path. It should also check that a cleared reference causes no call.